The deeplink SDK's helper classes sit in single-letter subpackages (a, b, d), and some files import them from other package names such as applink and util. Imports should point at descriptive packages: report, config and utils. That makes the code readable and keeps every reference consistent.

This file imports CollectionUtils and JsonUtils from the d subpackage, DeepLinkReporter from a, and DeepLinkInitializer from b. The short names say nothing about their contents. Other files disagree with each other. One already uses config for DeepLinkInitializer but applink for DeepLinkReporter and util for BackgroundExecutor, CollectionUtils, EventReporter and JsonUtils. So the same classes are reached through several package paths. I am settling on report for the reporter, config for the initializer and utils for helpers such as CollectionUtils, JsonUtils, BackgroundExecutor and PreferenceHelper.

The classes and their use stay the same; here only the import paths move. The fission imports stay as they are. The real work is making every importer agree with where the classes are declared. I still need to check each declared package statement and every importer project-wide, including DeepLinkClipboardManager$1. A clean compile with no leftover references to the a, b, d, applink or util paths is the real test.